The API model serializers, such as Under18, write their fields straight through the kotlinx CompositeEncoder that encoder.beginStructure returns, and they import UiHelpers from a package it no longer belongs to. I want every model's field writing to go through our own encoder type instead, and the imports fixed. That keeps encoding uniform across models without changing what gets written.

Right now Under18's serialize gets a kotlinx CompositeEncoder from encoder.beginStructure(serialDescriptor). It writes age only when compositeEncoder.B(serialDescriptor) is true or age is non-null. I plan to switch the import to I4.CompositeEncoder and wrap the beginStructure result with CompositeEncoder.wrap, so the rest of the body keeps its local type and calls. The UiHelpers import moves to D2.UiHelpers. I could instead add a separate helper around each encode call, but wrapping once at beginStructure leaves every later call untouched.

The wrapper must forward whatever the serializers call, and I still need to check each of these. That means encodeNullableSerializableElement and encodeStringElement, and the default check used by the skip conditions. Some models call B and TicketDesign calls shouldEncodeElementDefault, so it probably needs both. It likely also has to forward the closing endStructure. User, BioBurn, AdviceSummary, AdviceComment, TimePollSummary and TicketDesign need the same edit. A test should round-trip Under18 with age null and with age set, under both default and encode-defaults settings. The output should match today's.